The RecyclerView view holders across the adapters still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise that the IDE and lint flag. Remove them throughout without changing which views get bound.

In ViolationViewHolder the constructor binds dateText, locationText, actionText, amountText and pointsText with findViewById, casting each result to TextView. Since findViewById became generic and infers the return type from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern repeats in many other adapters: AppointmentAdapter, FinishedOrderAdapter, ParkingOrderAdapter, OrgAdapter, SuggestionAdapter and more. So I will clean them all in one pass instead of file by file.

I am deliberately not introducing view binding or a helper. That would be a larger refactor, and I only want the warnings gone with identical behaviour. The ids stay the same, including amountText reading car_fee, which the existing comment documents.

One point to check is that the build's compile SDK really provides the generic signature. If it does not, these lines will not compile. Locals such as the LinearLayout in ParkingOrderAdapter also infer their type correctly. No behavioural test is needed beyond a clean build and a quick scroll through each list.